When someone edits an event and picks a new cover picture, the guest changes made in that same edit must still be saved. Today nothing checks the picture-upload path together with guest edits, so a regression could quietly drop invited guests while the event itself appears saved. We want coverage that makes both the new image and the guest list land, and the edit report success.

The edit flow in EditEventViewModel has two shapes. Without a new picture, the event data goes straight to the repository. With one, EditEventUseCase first uploads the image through ResourcesRepository and only then sends the edit with the returned URL. My worry is that the guest-saving step is probably chained only onto the plain branch, or gets lost when the upload Single resolves, so the event saves with the new image while the guests chosen through selectedSearchedGuests never reach editEventGuests. Existing tests in this class probably cover edits without an image, so this combination is unguarded. I need to check the use case chaining before trusting it.

I'll write a test: sign in as the owner, build the view model with a fake ResourcesRepository that returns a fixed CDN URL, go online, set a local image Uri, add one guest, clear the recorded calls so setup noise doesn't count, then finish step 1. The test should pin down the call order: editEvent first, then that the EditEvent payload carries the uploaded URL and not the local file path, then editEventGuests with exactly the added guest id, and finally that getEditEventCompleted holds a Resource.Success.